The search goods list shows stale data and behaves oddly. A row with an unrecognised shop id keeps the shop badge and padded title of whatever row the view last held. Tapping "share to earn" several times leaves every earlier fallback pending, so they all fire later. Tapping a goods row saves its fnuo_id under the wrong preference key. Each row should show only its own data, a share tap should act once, and the id should be saved where the rest of the app expects it.

In the convert method the shop-badge chain sets the `tmall` badge and a title padded with full-width spaces for each known shop id, ending with the Pinduoduo branch. There is no final else, so any other shop id leaves the badge visibility, its text and the padded title from the recycled view. I'm adding an else that hides `tmall` and sets the plain goods title, the same fix going into the other list and grid adapters. The share click keeps one `mTimer` for the whole adapter and schedules a new fallback TimerTask on each click, so every earlier task stays queued. Rather than tracking and cancelling single tasks, I cancel the existing Timer, which drops all its pending tasks, and create a new one for each click. Cancelling a Timer whose task already ran is harmless. Whether the page callback path also cancels the timer still needs a look.

The row click passes the variable `fnuo_id` as the preference key rather than the literal "fnuo_id". Its value is probably not the key the readers use, so I switch to the string literal, as in SearchListAdapter. I should check that whoever reads this pref uses "fnuo_id". A test should bind a known-shop row and then rebind that view with an unknown shop id, expecting the badge to be gone and the title unpadded. It should check that two quick share taps give one fallback, and that a row tap stores the id under "fnuo_id".